A launch argument whose value has an unquoted '=' is parsed wrongly. For example, substitution=Z=3 either trips the token-count assertion or, with assertions off, keeps only "Z" and drops "=3". I want everything after the first '=' outside quotes to be the value, so that Z=3 comes through whole. That way unquoted substitutions work like quoted ones.

Right now each argument is split with a regex that matches every '=' followed by an even number of quotes, which means every '=' outside quotes. The split uses a limit of -1. That works for project="a=b", because the inner '=' is inside quotes. For substitution=Z=3 there are two '=' outside quotes, so the split gives three tokens. The assert tokens.length == 2 fails, or with assertions off tokens[1] is just "Z" and the "3" is lost. The regex is fine for choosing which '=' count. The real problem is how many times we split.

I could tighten the regex to match only the first unquoted '=', but that makes an already dense lookahead harder to read. Passing a limit of 2 to split gives the same result: split at the first match and keep the rest, "Z=3", as the value. An argument with no '=' still yields one token and still fails the assert, and the comments need to say this. Quote stripping is unchanged. A test should add substitution=Z=3 and expect "X=1,Y=2,Z=3".